The consultation list and the work (obra) detail screen show the kilometre marker with a dot as the decimal separator, for example "101.50" and "km 101.50". Brazilian users expect "101,50". A message recorded from the send screen is also stored with a null integration-flow status, when it should start at 0 like other pending records.

Each Robolectric activity test also repeats the same dialog-shadow configuration and calls RegistrosLocais.sair() in its teardown. That setup should be handled once for the suite, so a new test class cannot break by forgetting it.

Today ConsultaSituacaoActivityTest expects the situation table row to read "101.50" and the ObraActivity header to read "km 101.50". So the km value probably goes through a locale-neutral format or a plain string conversion. The fix belongs wherever that value is turned into text. It should format with the Brazilian locale, which puts a comma before the decimals and keeps two places. Both screens need to agree, so they should probably share one formatter rather than each call String.format. I also need to check that the formatter is not used on a value the server parses back, because a comma there would break the round trip.

EnvioActivityTest shows the same kind of gap for messages. When the observation dialog saves "Vistoria feita sob chuva.", the row in TB_MENSAGEM comes back with st_fluxo_integracao null. It should carry 0, the initial flow state. The insert path for messages probably never sets the field. I would rather set it explicitly when the message is created than lean on a column default, because any rows written before the fix would still hold null. Whether those rows need a migration or just a null-tolerant read still needs a look.

For the test setup, every activity test class carries @Config(shadows = DialogosGerenciados.class) and calls RegistrosLocais.sair() in parar(). I want that in one place, probably Robolectric configuration or the shared harness behind AppHost, so the three classes touched here (and probably others) can drop the annotation, the two imports and the sair() call. The shared version must still reset local state between tests. Otherwise records left by one test would leak into the next, and that would show up as order-dependent failures.

The tests should pin down the exact strings "Ponte sobre o Córrego Fundo\nBR-040\nMG\n101,50\n3 - Pendente de Retificação" in the table row and "km 101,50" on the detail screen. They should also check that the stored message pairs its text with status 0. The existing sorting and navigation assertions should keep passing without the per-class shadow setup, which shows the shared configuration really takes effect.